The movie news detail screen wires click listeners with redundant casts: it casts the result of findViewById to View before calling setOnClickListener, for the description "more" toggle, the phone number, and the booking button. The casts add noise and draw redundant-cast warnings. The listeners should be attached without them, and behaviour must stay exactly the same.

In MovieNewsDetailActivity, findViewById already returns a View. Wrapping the result in a View cast before calling setOnClickListener does nothing, and the IDE flags it as a redundant cast. There are three such spots: nm_desc_more, which toggles the description's line flag; book_tel, which calls UIHelper.callOnePhone with the "tel" value from the movie JSON; and book_btn, which starts PayOrderHtmlActivity. The TextView casts next to them are a different case. They are needed, because setText is a TextView method, so I keep them.

My fix is to drop only the View casts and call setOnClickListener straight on the findViewById result. I could instead look up each view into a local field, but that adds state for views that are only touched once. A plain removal is smaller and keeps the anonymous listener bodies unchanged. That matters for nm_desc_more, whose listener carries its own private lineFlag and a deprecation suppression. There are no edge cases. With or without the cast, a missing ID makes findViewById return null, so the resulting exception is unchanged. Nothing else has to change for this. A quick manual check of the three clicks on the detail screen is enough to confirm the behaviour is intact.